The widget's tap-to-open PendingIntent is built with a bare hex literal as its flags argument, which hides what behaviour is intended. That flag should be written so anyone reading the widget code sees it means "update the current intent". Tapping the grid should still open the main screen exactly as it does now.

In the widget update code I build an Intent to MainActivity, give it a unique "NO CACHE: " action using the current time, add FLAG_ACTIVITY_NEW_TASK, and wrap it with PendingIntent.getActivity using the flags value 0x08000000. That value is the numeric value of PendingIntent.FLAG_UPDATE_CURRENT. The behaviour is fine, but the magic number is unreadable, and a later edit could easily mistype it or mistake it for an Intent flag. So I'm replacing the literal with the named constant. The compiled value is identical and nothing at runtime changes. The click handler on GridItem_postits stays the same.

I'm not adding FLAG_IMMUTABLE or changing the flags in any other way here. That would be a separate behavioural decision tied to the target SDK. Other PendingIntent call sites, such as the refresh button broadcast, probably need the same check for raw literals. No new test is needed beyond checking that tapping the widget still opens MainActivity.